Now that the ID and modified-row lists are typed collections, the code that reads from them still casts each element to Integer (or Long) by hand. These casts add clutter and hide the element type from the compiler. Remove them here and in the other panels and export classes that use the same pattern, and keep behaviour exactly the same.

In this panel, the supplier lookup walks supplierNames, and on a match it reads supplierIDs.elementAt(i), casts it to Integer and calls intValue(). The add-row and delete-row code and the save loop do the same with modifiedRows: cast to Integer, then unbox. A cast like this only makes sense on a raw Vector. Once the declarations say Vector<Integer>, elementAt already returns Integer, so the cast is dead weight. I need to confirm that supplierIDs and modifiedRows really carry that element type. Without it, dropping the cast would not compile.

I keep the explicit intValue() calls and do not rely on auto-unboxing. That way each line changes only by dropping the cast, and the meaning stays identical. A null element still throws a NullPointerException at the same place. The new Integer(row ± 1) writes back into modifiedRows stay as they are, which keeps this change narrow. The same edit applies in the other classes: supplier and currency ID lookups, shipping company IDs, and a Long productIDs list that loses its Long cast the same way. Nothing here changes at runtime, so a successful compile plus the existing save, add and delete flows is the check. A test could still pin down that row-index shifting after insert and delete keeps modifiedRows correct.